The home screen view model no longer builds against the updated data-plug manager, vehicle-storage interactor and dashboard-metrics interactor, so the app doesn't compile. Beyond the build, the dashboard metrics card should show figures for the favourite vehicle in the current month, not an unscoped snapshot. A backend failure should surface as the usual "backend unavailable" error instead of leaving the card silently empty. The warning-light persistence and car-name saving on the home screen must keep working as they do today. The fragments and view models that consume these same APIs need the same treatment.

Today `HomeViewModel` has three problems against the current APIs. It reads `dataPlugManager.warningLightsLiveData` as a property, but the manager now exposes that value through a getter function. In the same way, `HomeFragment` now has to call `isConnectedAndAuthenticated()` rather than reading a property. `saveCarName` passes a listener typed on `UserVehiclesEntity?`, but storing the vehicle with its car name now reports `Unit`, so the listener's type argument and the `onLoadData` parameter have to follow. The listener body is empty anyway, so nothing is lost.

The larger change is the dashboard metrics load. The current code calls `getDashboardMetricsInteractor.execute()`. It then builds a `DashboardMetrics` field by field from `getInteractorData()`: total distance, km autonomy, fuel and battery percentages, last refuel and fuel-km index. It hard-codes `null` for the last field and takes the render URL from the favourite vehicle. The interactor now takes a parameter and emits a stream of `Resource` values that already carry a `DashboardMetrics`. I'll drop the manual mapping rather than keep a second mapping layer in the view model, because the interactor is now the single place that decides the shape of the metrics. `HomeFragment` also has to adapt: it now calls `averageConsumption.toDouble()` before formatting, which probably means that field is no longer a nullable `Double`.

For the parameter I need the favourite vehicle's VIN plus the current year and month. I'll take the date from a `Calendar` in UTC, so the month doesn't depend on the device timezone. I also have to remember that `Calendar.MONTH` is zero-based and add one. If `favouriteUserVehicle.value` is null, I fall back to an empty VIN. That keeps the call going, but the backend will probably reject it, so that case ends in the error path. When collecting, `SUCCESS` posts `resource.data` to `carMetrics`, and `ERROR` posts `SeatError.ERROR_BACKEND_UNAVAILABLE` to `errorMutable`. Any other status, presumably loading, is ignored. I'll keep the existing `try`/`catch` on `IllegalStateException` around the collect, so a thrown failure still maps to the same error. I'm not changing how `showLoading` is set or cleared, but it's worth checking that it still gets reset once the flow completes.

Other callers need the same type adjustments. `SettingsViewModel` listeners now take `List` instead of `MutableList`, and the paired-cars list may contain nulls, so I filter those out before `filterPairedVehiclesByDongle`. It also posts errors through `errorMutable` directly. `CarStatusViewModel` needs a nullable `AlertEntity` listener type. `DataPlugSettingsActivity.makeIntent` accepts a nullable vehicle. `SeatTime` needs two renames: its time-text getter becomes `getTimeText()`, and it reads and assigns `this.calendar` rather than calling a getter and a setter. `AlertDetailFragment` must pass a non-null activity to `TextFormatter.getInstance`. `HomeFragment` passes the vehicle model under the `vehicleModel` argument name.

A test should check several things for the metrics load. The parameter should carry the favourite VIN and a 1-based month; January must give month 1. A success emission should land unchanged in `carMetrics`. An error emission, or an `IllegalStateException`, should put `ERROR_BACKEND_UNAVAILABLE` in the error live data. A null favourite vehicle should produce an empty VIN rather than a crash. It's also worth checking that `warningLightsLiveData`, while observed, still saves each emitted list and passes it through unchanged.